Several local variables in the app have names that are cryptic or misleading. In the video config card, `sUrl` and `sPassword` hide what the values are. In other places, `whipUrl` holds only the server root, and `getIoExecutor()` returns the main executor. The names should say what each value actually holds, so the code is easier to read and maintain. Behavior and displayed text must stay exactly the same.

In `VideoConfigCardItem`, the composable builds the WHIP endpoint from `serverUrl`, `serverPort` and `streamName` and stores it in `sUrl`. It also picks a label saying whether the password is configured, without ever showing the password, and stores that in `sPassword`. The "s" prefix tells a reader nothing. Worse, `sPassword` suggests it holds the password itself, when it only holds a status string. Renaming them to `whipUrl` and `passwordLabel` matches what they contain. Both are local to the composable, so the only other change is the two `Text` calls that use them.

This fits a wider naming cleanup. Elsewhere `whipUrl` becomes `serverRootUrl`, since it holds only the host and port. `getIoExecutor()` becomes `getMainExecutor()`, because it returns the main executor. The `p0` callback parameters become `description` and `error`. I keep it to renames and change no logic. The password check still uses `isNotBlank()` in both places, and the Spanish strings stay byte-for-byte the same. No new test is needed, but a successful build plus a quick look at the card should confirm it still shows the same URL and password label, in the same colors.